The app-start test only covers the offline home: it checks that the home activity resumes with its first scene and shows the offline message and the network settings button. Nothing checks what a signed-in user on a working network actually sees, which is the nav bar with the home screen's content rows below it. Extend the test so the online home is exercised end to end. The rows must render beneath the nav bar, their tiles must sit side by side and fit on screen, and DOWN and UP on the remote must move focus between the Home tab and the first row. The saved screenshot and view-tree dump should show this online state, not the offline one.

Today the test builds the home activity from the launcher intent and checks that it reaches RESUMED. It then reads the offline fragment's message and button texts, and writes the decor view to target/home.png and its tree to target/home-views.txt. So the recorded picture is the offline screen. The path most users see, online with content, has no coverage: the nav bar, the nav-menu screen and its strips of channels and movies.

To reach that path the app needs the state it expects from the platform, and I can put all of it in place inside this one test. An account goes into AccountManager with an oauth access token. An active profile goes into AmazonProfileManager, and the same profile goes into the prism ProfileManager. For the content I use SceneTestSupport.cache to load the MediaBrowse models. That is a BrowseMenu with two tabs, home and movies, where home carries the DEFAULT_HIGHLIGHT_SCREEN marker. Each tab points at a NavMenuScreen, and each screen has two strips, Travel and Sea. Each strip is a Channel referencing three Movie entries. A small helper builds the tab JSON so the menu string stays readable.

Connectivity is harder. I probably should not rely on one signal, because I have not checked which one the home listens to. So I cover three routes. I send validated NetworkCapabilities to every registered NetworkCallback, with INTERNET and VALIDATED set, through the shadows. I broadcast CONNECTIVITY_ACTION. And I broadcast the networkmonitor INTERNET_UP intent. Then I tear the offline controller down and build a fresh activity from the same launcher intent. A restart is more predictable than waiting for the running activity to switch scenes, though whether a live switch works is worth a separate look.

Loading is asynchronous, so I wait on SceneTestSupport.await for the NavMenuScreenNodePresenterDI, then awaitText for "Probe Sea". After that I idle the main looper for five seconds so layout and focus settle. A fixed sleep would be flaky.

The assertions pin down these things. The Home tab starts focused. DOWN, sent through the ViewRootImpl input queue rather than by requesting focus directly, moves focus to the first tile of the Travel row. It also puts the grid node in SELECTED, and the grid's top edge must equal the tab's bottom edge. UP brings focus back to the tab and the node back to VISIBLE. For layout, each row title is fully opaque and sits below whatever came before it. Each row has exactly three tiles, left to right, below its title. The last tile's bottom must not exceed the decor height. To get a row's tiles I find the title's header container and take its second child as a ListRowView. That depends on the row structure, so I keep it in one documented helper. The edge cases that matter are a row drawn off screen, rows overlapping the nav bar, and focus skipping the row. Each of these fails one of the checks above.

The screenshot and tree dump stay where they are, so they now record the online home, and the class comment should say so. The test needs new imports for the account, connectivity, profile, leanback and mediabrowse types, plus the Robolectric network shadows. No production code has to change for this.